In the knowledge list screen, a few local names say nothing about their role. One is the boolean parameter of getData, which decides whether the list is replaced or appended. Another is the layout manager variable in the adapter setup. Readers have to trace usages to understand them. They should carry self-explanatory names, and behaviour should stay exactly the same.

Right now getData(boolean b) stores b into isRefresh. The doc comment explains that getZsbdList later reads this to decide between replacing the list (true) and appending to it (false). The name b hides that meaning inside the method and in the comment itself. In initZsbdListAdapter the LinearLayoutManager is held in a variable called mm, which is just as unclear. I'll rename the parameter to refresh and the variable to layoutManager, and update the comment to refer to refresh. The field isRefresh already has a good name, so it stays.

This is purely a rename. The parameter name isn't part of getData's signature as seen by callers, and mm is local, so no other code needs to change. The null check on knowledgeListP, the page-size note, and the adapter wiring all stay as they are. There is no new behaviour to test. Existing checks that a refresh replaces the list and a load-more appends to it should still pass unchanged.